In an organization's sheet, the athlete's choice of whether the organization may see their injuries can't be changed. Where a switch should be, there is only a bare action row shown or hidden by the injuriesAllowed setting, so the consent can never be turned off and stored. The sheet should show a switch checked to match the setting, and a change to it should be saved.

Today f_2.o takes a visible flag and an action and, only when visible, emits one node carrying onAction. The members content passes showFilter, which is really injuriesAllowed, as that visibility flag. So the setting only decides whether the row appears at all. Nothing renders a switch that shows the setting's state. I want o to take the flag as checked and the lambda as onChange, and to always render. For the switch itself I'll delegate to the existing switch composable, app.coach.invitation.z5_2.a, with checked, onChange and enabled set to true, instead of building a custom node. The class doc and the comment at the call site in the members content should now say "injury-consent switch" and stop calling it a filter. It stays hidden in confirm mode.

The toggle lambda reads settingsUseCase2.state, which is probably a result wrapper and not a bare MemberSettingsDto. Casting it directly would fail, so it needs to unwrap SuccessResult and treat any other state as not loaded. The test should open the Fast Club sheet and perform a value change of false on the first switch. It should then check that the stored member settings contain "injuriesAllowed":false before going on to leave the organization.